PATCH on an autoscan record (and the same endpoint on the other resources) misbehaves in two cases. If the id does not exist, the controller still calls the update with a null entity. If the request body carries a different id, the wrong row can get updated. The URL id should decide which record is patched, and a missing record should simply come back as false.

Right now patchUpdate loads the entity by the path id. If one exists, it copies the body's non-null properties onto it through ObjectCopyUtils.copyProperties with the ignore-null flag. It then passes the result to updateById no matter what. When getById returns null, updateById gets null, which probably throws or reports a confusing failure. When it finds a record, a non-null id in the body is copied over the loaded id, so the update can land on another row. So I set the body's id from the path variable before copying, which makes the copy always carry the URL id. I also short-circuit the call as `upautoscanRecord != null && updateById(...)`, so a missing record returns false without touching the service.

I could reject mismatched ids with an error instead, but treating the path as the authority is simpler and matches REST semantics. The same pattern exists in every generated controller, so I apply the identical fix across all of them. Tests should cover three cases: an unknown id returns false without calling updateById; a body with a conflicting id still updates the path's record; a normal partial patch keeps the fields it did not send.